Across the Robolectric test classes, advancing the main looper's clock is written out each time as shadowOf(Looper.getMainLooper()).idleFor(Duration...). Some calls use milliseconds and some use seconds, and one class keeps its own private helper for this. That repetition is noisy and hides what each test is waiting for. I want one shared, short way to move the main looper clock by a number of milliseconds, usable from every test class.

Right now ServerJobsTest, GameStartTest and HomePageTest each import Looper and java.time.Duration only so they can call idleFor on the main looper's shadow. SettingsPageTest already has a private static idle(long ms) that does the same thing. All of these classes extend AppCase, which already holds shared helpers such as start, startWithServer and waitFor. So the natural move is to lift idle up into AppCase as a package-visible static method, with Duration imported there, and to delete the private copy in SettingsPageTest. The alternative would be a separate utility class, but that adds a new import to every test for no gain, because the base class is already shared.

Once the helper exists, I replace every long call with idle(n). The Duration.ofSeconds calls turn into milliseconds: 1 second becomes 1000 and 2 seconds becomes 2000, which keeps the timing the same. In ServerJobsTest the three idleFor(200ms) calls become idle(200). After that, the Looper and Duration imports in that file are unused and I remove them. shadowOf is probably still used elsewhere in these classes, so I check before dropping that static import. While I am in SettingsPageTest, hasText is just find(...) != null, so I inline it as assertNotNull on find and import assertNotNull. The tests should behave exactly as before; the check is that the whole suite still passes with the same looper timings.